Digital coupon rewards from the fidelity service are counted as price discounts by the promotion handling. One kind is a reward that asks the service to emit a coupon. The other is a redemption that pays as a tender. A sale with such a reward shows a lower amount due than it should, and the coupon's value can be counted twice. Only real engine discounts should lower the amount due. The coupon rewards belong to the fidelity and tender flow.

Right now the loop that sums a line's engine rewards uses the same filter as the loop over the transaction-level rewards under key "0". Both count a PluDiscount as a discount when n0_promo_id > 0 and n0_voucher_id == 0. That condition ignores the reward type. A 319 reward (ask the fidelity service for coupons) or a 322 reward (redeem a digital coupon as payment) passes the filter. Its n2_disc_amt then goes into the line sum and into allw, alongside the 310 special case. The redeemed coupon should pay at its own tender, so the amount due after a one-euro coupon must come out as 49 and not lower.

I am putting the test in one private helper, isDiscount. It reads getRewardType on the promo id and excludes RWID_ASK_DIGITAL_COUPON and RWID_REDEEM_DIGITAL_COUPON. Both call sites use it, so they can't drift apart. PrintScontrinoChiaro already skips these two types among the discounts, and this keeps the totals consistent with the receipt. The helper calls getRewardType before checking n0_promo_id, so I need to confirm it tolerates "0" or unknown ids. Tests should pin down three things: the coupon tender leaves 49 due while the coupon is held, the 319 emission prints the coupon at the end of the sale, and the paid coupon is burned.